When this follow-message tab view is built through its constructor that takes a default style, it comes up empty: its layout is never inflated and its child views and listeners are never set up. Every constructor should yield a fully working tab.

Right now all of the setup lives in the two-argument constructor of FollowMessageOldTab. That covers inflating the layout via the LayoutInflater, the findViewById lookups and the rest of the wiring. The one-argument constructor reaches it through this(context, null). The three-argument constructor only calls super(context, attrs, defStyle) and stops there. Any caller that uses that path, such as a subclass, gets a view with no children, and fields like es are probably left null. Later use would then crash.

I'll make the three-argument constructor the single place that does the work, and have the two-argument one delegate with this(context, attrs, 0). That way the chain runs one, then two, then three. The other option is to copy the init body into both constructors, which would leave two copies that can drift apart. Passing 0 as defStyle to LinearLayout should probably behave the same as its two-argument constructor, but that is worth a quick check. A test should confirm that each of the three constructors produces a tab whose inflated children are present.